When a receipt includes a logo image whose file can't be decoded (corrupt, unsupported format), printing on Star printers goes wrong. BitmapFactory.decodeFile returns null, and that null is handed straight to the printer command builder. The print job fails or misbehaves instead of just leaving the logo out. The wanted behaviour is that an undecodable logo prints nothing and the rest of the receipt prints as usual. The Epson path gets the same treatment.

In the Star helper, two separate print-building loops handle image items. When hasValidLogoHolderData() is true, both decode the logo with BitmapFactory.decodeFile. Both then call builder.appendBitmapWithAbsolutePosition with the result, passing the width and offset from the logo holder. The first loop already has a comment saying decodeFile can return null, but nothing acts on it. In the second loop, a comment after the append says the bitmap is recycled straight after it is appended, so a null there probably also reaches the recycle step. hasValidLogoHolderData() only checks the holder's data. It can't promise the file decodes, so a null bitmap can happen.

I'll wrap the append in a null check in both loops. Skipping the whole item isn't an option: the Star loops may have work after the image branch. The Epson helper skips with `continue` instead, which fits its loop. I'll update the first comment to say nothing is printed in that case and add the same note to the second. I still need to look at whether the recycle that follows the append in the second loop tolerates a null bitmap; it should probably sit inside the guard too. Tests should cover three cases: a corrupt logo file produces no bitmap command, text items around it still print, and a valid file still appends the bitmap with the configured width and offset.